When a TIFF is loaded from a file path, the loader keeps the file open for its whole life, and calling close() does nothing. The OCR code that reads many files leaks file handles, and on some platforms the images cannot be deleted or moved afterwards. Closing the loader should release the file. Loaders built from bytes hold no file, so close() should not fail for them.

Right now the path constructor passes a FileSeekableStream straight into ImageCodec.createImageDecoder and keeps no reference to it, and close() is empty. The comment is right that the decoder reads lazily, so I can't close the stream right after getNumPages. It has to stay open until the caller is finished with the pages. So I keep the stream in a field and close it in close(). I check it for null because the bytes path probably never sets it. Any exception from close() goes through sneakyThrow, the same way the constructor passes on checked exceptions, so callers can still see an IOException without close() declaring one.

Callers also have to change. The OCRFacade page loops should call loader.close() once the last page is read. Other callers of TiffImageFileLoader still need a check. A test should open a TIFF by path, read all pages, and call close(), after which the file can be deleted. Calling close() on a loader made from bytes should do nothing and throw nothing.